Views build their dependency graphs inconsistently: some call per-screen static injectors, others use the base-class component. Comic detail navigation also goes through numbered variants like start2. Move every screen onto the shared base component and the plain named navigation entry points, so all screens follow one convention.

Today ComicRecommentDialog's initDagger calls a dedicated static RecommentInjector.inject(this). Its click handler opens the detail screen through ComicDetaiActivity.start2 and passes the numeric id concatenated with "" as a string. Sibling screens are moving to the fragmentComponent/activityComponent that their base classes expose, and detail navigation is moving to start, or to startWithTitle where a title is passed. This dialog should match them. I use fragmentComponent because the dialog extends BaseBottomSheetFragment, as ComicChapterDialog and UnlockChapterFragment also do.

Keeping the per-screen injector class would leave two conventions alive. I still need to check that fragmentComponent is available in BaseBottomSheetFragment and that it is set up before initDagger runs. I also need to check that its inject overload accepts ComicRecommentDialog, so the presenter and the other @Inject fields still get filled. The id keeps being passed as a string, so ComicDetaiActivity.start must take (Context, String). A test should confirm the presenter is injected and that tapping an item opens the detail screen with the same id string.